The search watcher on the post-detail like list still refers to the fragment's fields and request method by their old names. The fragment's members are being renamed, so the watcher needs to use the new names. Searching the like list must keep working exactly as it does now: the same clearing, page reset and request.

Today the watcher does nothing when the text is one character long. At two or more characters, or when the text is cleared to empty, it clears `clientList` on the fragment and calls `notifyDataSetChanged` on `clientAdapter`. It then stores the text in `searchQuery`, sets `likePage` to 1 and `actionType` to "postLikeList", and calls `fetchFeed` with the fragment's current state. The fragment is renaming these members: `clientList` becomes `clients`, `searchQuery` becomes `searchText`, `likePage` becomes `likesPageNo`, `actionType` becomes `currentAction`, and `fetchFeed` becomes `dispatchRequest`. Some other arguments are renamed too, `pageNumber`, `profileUserId`, `userType`, `actionIndex` and `clientUserId`. So the watcher has to follow, or it will not compile.

I am only renaming, with the same argument order and the same values. Some new names, such as `requestsPageNo` holding the action index and `userName` holding a client user id, read oddly. Changing what they carry is a separate question, so I keep the values as they are. The other listeners that call the same request method need the same renaming; `ClientItemListener`, the scroll listeners and the submit listener all need checking. A test should pin down three cases. One character does nothing. Two characters clear the list and request "postLikeList" with the likes page at 1. Clearing the text to empty also clears the list and requests again.